The names around the artifact cache service say the wrong thing about what they hold. A restore session offers "restored files" and "skipped files", but these are really the Docker images to load and the complete builder images to copy. The lookup record's "artifact id" actually carries the manifest's JSON text. Several parameters are named after cached artifacts when they are restore targets, configuration or images. Readers, including the restore command, have to guess what each value means. I want every name to describe its contents, with no change in behaviour.

Today `DefaultArtifactCacheService` parses the string in `KeyedArtifact.artifactId()` as a manifest, both in `lookup` and in `lookupImage`. That field is never an identifier; it is the manifest JSON the cache stored. In the Docker restore path, the session's `restoredFiles` is set to every image, since the loader skips images with missing blobs itself. `skippedFiles` is set to the result of `completeImages(target, builderImages)`. So "skipped" means the opposite of what it suggests: these are the builder images that are complete and get copied. `RestoreCommand` has to explain this in comments ("copied from the files the session skipped"), which shows how misleading the names are.

No logic is wrong. The problem is naming, and I will do only renames. I will rename the record component to `manifestJson`, the session fields and getters to `dockerImages`/`getDockerImages` and `builderImages`/`getBuilderImages`, and the parameters of `startDownload` to `targets` and `config`. The `storeFiles` parameter becomes `images`, because its loop already calls each element `image` and collects its digests. I considered adding only a javadoc and keeping the names. But the getters are part of `RestoreSession`, and callers read the name, not the doc. So a rename in the interface is the better fix.

The same problem affects the restore post-processors. `SonarArchiveExtractor` and `MavenSnapshotRestorePostProcessor` are both called through `extractAll`, but the Maven processor does not extract anything. It makes `-SNAPSHOT` copies of timestamped files. I want both to use a neutral `handle`. Those classes live elsewhere, so their declarations and any other callers still need a look to rename them consistently. There may be a shared interface between them that I should check as well.

Other places have to change together with this. `ArtifactCacheService` declares `startDownload`, `storeFiles` and the session getters, and the package documentation describing the session's contents needs updating. `CacheOperations` declares `KeyedArtifact` and the lookup javadoc that mentions "an artifact id", and its parameter names are also worth fixing. `LocalArtifactStore` and the remote client implement those operations. `RestoreCommand` calls the getters through method references, so it has to switch to the new names, and its comments should describe the images directly. Any tests or mocks that read `KeyedArtifact.artifactId()` or stub the old getters will break at compile time, which helps me find them.

The edge cases stay as they are. A session where nothing matched, or the lookup failed, keeps both lists at their `List.of()` defaults. `RestoreCommand` still passes an empty list when there is no session, as in a dry run or stop. The fields remain `volatile` and are written once, after `restore.awaitAll()` in the restore callback. I must make sure I do not swap the two lists during the rename: all images go to the Docker image list, and only the complete builder images go to the builder list.

A test should pin down exactly that mapping. After a restore with a mix of images and builder images, `getDockerImages` should return every image handed to the restore. `getBuilderImages` should return only the builder images whose blobs are all present. Another test should check that a lookup hit parses the stored manifest text into the hit's entry metadata. Both lists should be empty when nothing matched.